LoginStrategy.getLoginWay reads the last Google account through an unclear internal holder class and field names, and it takes the holder's lock by hand just to read it. This is fragile, hard to read, and likely to break when the Play Services library updates. It should use the public Google Sign-In API for the last signed-in account and its email, with the logged output and the login decision unchanged.

When there is no current Facebook AccessToken, getLoginWay gets an account holder object from the context by calling k_2.a(context). It synchronizes on that holder, reads its field b as a GoogleSignInAccount, and logs the account's field f, or logs "Is not google Login" when the account is null. None of these names says what it means, and the code depends on the library's internal layout and its locking. The public GoogleSignIn.getLastSignedInAccount(context) returns the same kind of object, or null when nobody is signed in, and handles its own thread safety. So I can drop the synchronized block and the q4.k_2 import and add the GoogleSignIn import. I'll use getEmail() for the log, since field f is probably the email, but I still need to confirm that.

The null branch stays as it is. The comment already says the account is only logged and that the request sent depends on the stored user features, so the login decision does not change. Other files are moving to public APIs in the same way. A test should check that with no Facebook token, a null account produces the "not google" log, a non-null account logs its email, and the request chosen is the same in both cases.